The AdMob-backed ad network still targets the old core network interface and the old logger, while the ads manager now works with a renamed controller interface, and other networks such as the new MAX network already do. Until it is moved over, AdMob cannot be registered alongside them and the project does not build consistently.

Today AdmobNetwork implements com.velvotra.core.AdNetwork, logs through common.Logger, and its initialize takes an AdNetwork.InitCallback, which it hands to AdmobInitListener instead of calling it directly. The ads manager side now expects AdsController, and AdmobInitListener already stores an AdsController.InitCallback. So the nested callback type in initialize has to match, or handing the callback to the listener no longer type-checks. The new MaxNetwork also implements AdsController and logs with logging.Logger3, so moving this class over keeps both networks interchangeable.

I am keeping the change to a rename and not adding an adapter or bridge that wraps the old interface. The methods keep their bodies, so the early return when initialized is true and the deferred callback stay as they are. I switch LOG to Logger3.forClass, because the listener logs through AdmobNetwork.LOG. The overridden methods probably already match AdsController, but I still need to check each one against it. For tests, I would confirm the class compiles as an AdsController and that the callback fires exactly once, through AdmobInitListener.